The fragment switcher adapter used by our pagers is written against short, unclear names for the support library (a base class called `s`, a manager type `k`, a transaction type `o`, and methods like `a`, `b`, `g`, `h`, `H`, `i`). Nobody can tell which lifecycle callback is which. The code also does not line up with the support library's public API that the rest of the app is moving to. Please express this adapter in terms of the standard PagerAdapter, FragmentManager, FragmentTransaction and Fragment API, and keep exactly the paging behaviour it has today.

The adapter keeps one fragment per page, tagged by container id and item id. It opens a single transaction lazily and shares it across calls until the batch-ending callback commits it and clears it. When a page comes back, it looks the fragment up by tag and shows it rather than adding a second copy. When a page goes away it is hidden, not detached or removed. The primary page is the only one with menu visibility and the user-visible hint set to true. `saveState` returns null and restore does nothing. All of that is written through one-letter names, so the only way to read it is from argument shapes and the inline comments.

The problem is naming. The support library's public API is `PagerAdapter`, `FragmentManager` and `FragmentTransaction`, and the other places that touch this API are changing to those names in the same pass. The welcome guide pager and the pop-up activity are two of them. If this class stays on `s` and `k`, it no longer fits with them, and callers now handing in a `FragmentManager` from `getSupportFragmentManager()` would not match its constructor.

The mapping is where care is needed, because the old overloads differed only by arity:
- `a(ViewGroup)` is `startUpdate` and `b(ViewGroup)` is `finishUpdate`.
- `a(ViewGroup, int)` is `instantiateItem` and `a(ViewGroup, int, Object)` is `destroyItem`.
- `b(ViewGroup, int, Object)` is `setPrimaryItem` and `a(View, Object)` is `isViewFromObject`.
- `a()` is `saveState` and `a(Parcelable, ClassLoader)` is `restoreState`.
- On the manager, `a()` is `beginTransaction`, `a(String)` is `findFragmentByTag` and `c()` is `executePendingTransactions`.
- On the transaction, `c` is `show`, `b` is `hide`, the three-argument `a` is `add`, and `i()` is `commitAllowingStateLoss`.
- On the fragment, `g` and `h` are `setMenuVisibility` and `setUserVisibleHint`, and `H()` is `getView`.

Keeping `@Override` on every method matters here: with real names, the compiler catches any callback I map to the wrong signature.

I considered dropping this class and extending the library's own `FragmentPagerAdapter`, which this one clearly mirrors. That would change behaviour, though. The stock adapter detaches pages on destroy, while this one hides them, which keeps their views alive and relies on show/hide when switching. So the class stays, with the same control flow. Only the identifiers change, plus the comments that cite `b(container)`, `g(false)` and `h(false)`, which should name `finishUpdate`, `setMenuVisibility` and `setUserVisibleHint` so they still make sense.

Edge cases stay as they are. `finishUpdate` still does nothing when no transaction is pending. It still commits allowing state loss, then runs pending transactions immediately. `setPrimaryItem` still resets the old primary before marking the new one, so at most one fragment holds true, and it tolerates a null fragment. Anything that subclasses this adapter and overrides one of the short-named methods needs a look, because those overrides would silently stop overriding anything. Callers that build it with the manager from the old accessor probably need the same switch to `getSupportFragmentManager()`.

A test should drive a ViewPager through this adapter and pin down four things:
- Swiping away and back returns the same fragment instance, found by its tag, and it is hidden rather than removed while off-screen.
- Only the current page reports the user-visible hint and menu visibility as true.
- `isViewFromObject` matches a page to its fragment's view.
- `saveState` yields null.